The network-state info strings still stamp their last-modified time through the old timeutil TimeFormatter helper. This leaves the network code split from the rest of the HTTP layer's date handling. Make the timestamps come from the one shared, locale-aware date-format source the app uses elsewhere.

CallbackNetworkState builds its info string from the connected, cell, wifi, bluetooth and ethernet flags plus the SDK version and a lastModifyTime. It formats System.currentTimeMillis() with TimeFormatter.getDateFormat(Locale.getDefault()), imported from timeutil. BroadcastNetworkState does the same thing, and HttpExecutor calls a different TimeFormatter (app.tools). I am retiring those helpers and moving every caller onto app.utils.DateFormatCache.getDateFormat, which takes a pattern argument and a Locale. Passing null for the pattern should give the cache's default format. That is probably the closest match to what TimeFormatter returned, but I still need to confirm the default pattern matches. Otherwise the log text changes shape.

Only the import and the single call change in this class. The locale stays Locale.getDefault(), and the rest of the info string is untouched. BroadcastNetworkState needs the identical edit in the same pass. A test should build the state with known flags and check that the info string ends with a timestamp that the same cached format, with a null pattern and the default locale, can parse back.